The view-binding classes, including EditActivityBinding, look up every required child view through `com.bumptech.glide.e_2.p`. That is a helper with an unclear name, reached through the image-loading library's package. Nothing about it says it performs a child-view lookup, and the bindings should not depend on an image library's internals just to find views by ID. The bindings should instead use the standard view-binding child lookup. The app's behaviour must not change: the same views are required, and each missing one still throws with a message naming its resource.

In the `inflate` path of EditActivityBinding, each required view is found by calling `e_2.p(view, id)`. The result is cast to a nullable view type, and a null result throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name. The app bar is checked but not kept. The symbol sheet's `rvSymbolSheet` and `view1` are looked up under `bottomSheet` rather than under the root. The progress include is handed to `ProgressIndicatorBinding.bind`. Everything depends on `e_2.p`, imported from `com.bumptech.glide`. Its name says nothing, and a binding class has no reason to reach into the image library for a view lookup.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` instead, and to swap the import to match. It takes the same two arguments, a parent view and an id, and returns the child or null. The nullable casts and the `?: throw` branches therefore stay as they are. I could have inlined `view.findViewById`, but that would be a different choice. `findChildViewById` is the helper view binding is designed around. It only searches the parent's descendants and never returns the parent itself, so it keeps the lookup narrowly scoped, and it stays consistent with how the other bindings are written.

I am keeping the structure the same on purpose. The order of the lookups stays as it is. The cast of `bottomSheet` to ConstraintLayout and the final CoordinatorLayout root cast stay. The sheet children are still searched under `bottomSheet`, not under the root. The error messages are unchanged, including the ones that call `bottomSheet.resources.getResourceName`. I am not touching the comment about constructor argument order either. This is a swap of the lookup helper and nothing more.

One edge case needs care. The lookups scoped to `bottomSheet` only behave the same if the new helper also searches below its first argument. With `findChildViewById` that holds, because it walks only the children of a ViewGroup. If `bottomSheet` were not a ViewGroup, the helper would return null and we would throw the same "missing required view" error, though the cast to ConstraintLayout would fail anyway. I still need to confirm that `e_2.p` had no quirks, such as matching the root view itself or using a different search order. If it did, a layout that passed before could start failing.

The same replacement is needed wherever `e_2.p` is used. MainActivityBinding, PreviewActivityBinding and FavouritesFragment all use it, and the fragment calls it by its fully qualified name instead of through an import. Other binding classes probably use it too, so I will search the project for every reference. Once nothing references it, the `com.bumptech.glide.e_2` imports can go. I also need to check that `androidx.viewbinding` is a declared dependency, though it probably already is, since the project generates binding classes.

A test should inflate `activity_edit` and check that every binding field is non-null and of the expected type. It should confirm that `symbolsBinding` holds the sheet's RecyclerView and `view1`, and that `progressIndicatorBinding` is populated. A second case should inflate a layout that is missing one required ID and assert that the NullPointerException message names that resource. The same kind of check should cover the nested case: a missing `rvSymbolSheet` must be reported through `bottomSheet`'s resources.